When a user logs in, when the app re-checks a stored login at start-up or after a day away, and when a user resets a forgotten password, the password (and, for the reset, the new password and the SMS code) is sent in the query string of a GET request. Those full URLs end up in server logs and proxies. These values should travel in the request body instead, with login, start-up re-check, the daily re-check and password reset all behaving as before. Tests should confirm that the right endpoints are still reached and that none of these values appear in any URL the app opens.

Right now Login, WelcomeActivity, MainTab and ModifyPasswordSetActivity each build a parameter bundle that holds the password, or the new password and SMS code, and pass it to the request method with "GET". Presumably the request method appends the bundle to the URL for GET. That is why securityLogin2 and passwordResetImpl end up with the secret values in their query strings. The fix that fits the existing call is to pass "POST" at those four call sites, which should make the same bundle a form body. I still need to check that the request method really sends the bundle as a form body for POST. I also need to check that the test server's handlers for both endpoints read form parameters from a POST body. Trimming log output or encoding the values would leave them in the URL, so neither is enough.

To check this from the tests, I want a record of every URL the app opens. AppDriver already installs a LocalOnly ProxySelector, and every URL connection goes through it. I can add each URI, query included, to a shared thread-safe list. Each test clears the list right before the step it cares about, so earlier traffic doesn't count.

Each check needs two assertions. The first is that a URL containing the endpoint name was opened, which proves the request happened at all. The second is that no URL contains the password. For the fresh login, the start-up re-check in WelcomeActivityTest, and the daily re-check through leaveAndComeBack, I can search for the literal password. For the reset, the SMS code's value isn't known in the test, so I check that the parameter names "resetPwd=" and "randomCode=" are absent instead. The tests that follow still show that the old password is rejected and the new one works.